When pre-assigned resource links are moved onto a header operation instance, the header operation instance ends up in the target path instead of being the element replaced. That corrupts the resulting link path. Separately, when several scope/resource pairs are processed in one call, impact diagnoses from earlier pairs carry over into later ones, so each pair's results are polluted. Both the INavBusObject and IUniversalNavBus variants are affected. Each pair should get its own diagnoses, and the header operation should be treated as the instance to remove.

In both the INavBusObject and the IUniversalNavBus code paths, the block that moves an existing link onto the header operation instance path builds two lists: targetInstance, which receives the resource, then toRemoveInstance, which starts empty. The next line then adds headerOperationInstance to targetInstance again rather than to toRemoveInstance. It is almost certainly a copy-paste slip. The target ends up holding two elements and the remove list stays empty, so whatever consumes these lists to rebuild the path gets the wrong instructions. The fix is to add headerOperationInstance to toRemoveInstance. I fix both copies the same way, because the methods mirror each other.

The second issue is diagnosisList. Inside the per-index loop over iScopeObjectsList, the loop never resets it, so LinkImpactDiagnosis entries from earlier iterations leak into later ones. I reassign a fresh ArrayList at the top of each iteration, right after fetching scopeObject and resource. That way even the early null-check branch starts clean. I prefer reassigning over calling clear(). If a previous iteration's list was handed off to an output structure, clearing it would wipe data already returned, and a new instance avoids that. This is worth confirming when I check how diagnosisList is stored. Tests should cover two things: a header-operation move with the header in the remove list and only the resource in the target, and a multi-pair call where each pair's diagnoses hold only that pair's entries.